The share poster screen still reads user data from an `AppConfig` in the `app.game.core.config` package, through a `user` object with fields `avatarUrl`, `nickname` and `shareUrl`. The project now keeps the server's user data in `app.game.config.AppConfig`, under a `userInfo` section whose fields carry the server's own names. The poster needs to show the same invitation code, avatar, nickname and QR code as before, read from that new source, so it keeps working after the old config goes away.

Right now `SharePosterActivity` imports `app.game.core.config.AppConfig` and reads four values from `AppConfig.getInstance().user`. It puts `invitationCode` into the invitation code view, loads `avatarUrl` into `headImageView` with Picasso, shows "Hi,我是" followed by `nickname`, and builds the QR code from `shareUrl`. Each optional value is checked with `TextUtils.isEmpty` before use. The new `app.game.config.AppConfig` holds a `userInfo` of type `UserInfo`, filled section by section from the server. The same data sits there under different names: `invitationCode`, `header`, `nickName` and `inviterUrl`.

`InviteFriendActivity` is moving to the new config too, so the cleanest step is to switch the import and rename each field access one for one. I don't want a wrapper that maps the old names onto the new object. That would keep two vocabularies alive and hide which server field feeds which view. The emptiness checks stay as they are, and so does the note that Picasso loads the avatar asynchronously. `userInfo` is created along with the singleton, so dereferencing it does not add a null risk beyond what `user` had.

Two things still need a look. I have to confirm that `inviterUrl` really is the share link meant for the QR code and not some other inviter field. I also need to check whether anything else still uses the old `app.game.core.config.AppConfig`. A test should fill `userInfo` with known values, open the activity, and check four things: the invitation code text, the "Hi,我是" prefix on the nickname, a decodable QR code for the URL, and that nothing breaks when header, nickname or URL are empty.